The default label-size list in AppSettings2 identifies each preset with a bare number (1, 2, 3, 5, 6, 7). Other code that checks for a particular size has nothing readable to compare against, and the numbers are easy to mistype or let drift. The presets should be tied to the existing named label-size identifiers, while every stored ID value stays unchanged.

Right now the defaults getter builds an ArrayList of LabelSizeModel entries, each with a hard-coded integer ID followed by width, height and unit: 2×2, 2×1 and 2×0.8 in; 51×55 and 55×22 mm; and 1.2×1.1 in. ID 4 is skipped. The comment above the list suggests these IDs are kept and read back later, so they act as persistent keys. Nothing in the list itself says what each number means. Any code that special-cases a size has to repeat the same magic number.

I plan to use the ID constants LabelSizeModel already exposes, one per preset, and leave the dimensions, units and order exactly as they are. I prefer this to a comment beside each number because the compiler then ties every use to one definition. The one real risk is a constant whose value is not the literal it replaces, since that would silently remap saved selections. I still need to confirm each constant equals 1, 2, 3, 5, 6 and 7 respectively, and that none of them holds 4. A test should assert the exact ID, dimensions and unit of every default entry.